In the edit-profile presenter, several local variables carry names that echo the method that produced them rather than what they hold. The hometown lookup result is named after the lookup call. The compressed video path is called `processorVideo`. The clip length is called `extractDuration`, which hides that it is in milliseconds. These names make the hometown-change tracking and the video upload flow harder to read and review, especially the seconds conversion and the temp-file cleanup. The locals should be renamed so their meaning and units are obvious. Behaviour must stay exactly the same.

Today the presenter does two things with poorly named locals. When it saves a profile, it resolves the hometown sub ID through `CityUtil.getCityNameBySubId`. It stores the resulting `Pair` in `cityNameBySubId`, takes `second` as the name when the pair is non-null, and logs a `PROFILE_CHANGE` task event if the name differs from the current user's stored hometown. In the upload thread, it compresses the video with `VideoUtils.processorVideo` into `processorVideo`. If that file does not exist, it bails out with a toast. Otherwise it reads the duration into `extractDuration` and grabs a thumbnail. It uploads with the duration divided by 1000, and deletes the compressed file in `onComplete`.

Nothing here is functionally broken. The problem is that the names mirror the called methods. `processorVideo` reads like a verb or a processor object, not a file path. `extractDuration` says nothing about units, even though the code divides by 1000 and a comment explains the truncation to seconds. I plan to use `hometownCity` for the pair, `compressedVideoPath` for the output path, and `durationMs` for the length. With those names, the existence check, the thumbnail call, the upload argument and the cleanup in `onComplete` all clearly refer to the temporary compressed file, not the user's original `videoPath`.

I am keeping this a pure rename rather than extracting helpers or restructuring the null fallback. The existing comments already document the ordering constraint (the comparison must run before user info refreshes) and the empty-name fallback, and a rename keeps review trivial. The same treatment is going to the profile item view's `TypedArray` local, which is renamed to `typedArray`, so the edit-profile code reads consistently.

Every use must be updated, including the capture inside the anonymous `ApiObserver`. That observer refers to the compressed path from the enclosing `Runnable`, so the local has to stay effectively final under its new name. The `(String)` cast on `hometownCity.second`, the null check, the `/ 1000` integer truncation and the "视频压缩失败" and "获取封面失败" toasts must all stay unchanged. No public signatures change, so callers are unaffected.

Tests should show that behaviour is identical. A sub ID that does not resolve still yields an empty hometown name and still fires the event when the bean's hometown is non-empty and the stored hometown is not empty. A missing compressed file still aborts before any upload. A 12,900 ms clip is still uploaded with duration 12. The compressed file is still deleted after the upload completes.